The code that runs external tools on macOS (osascript, ps, pgrep, java_home) and the general system helpers each decide whether a command succeeded by comparing its exit code against a bare literal 0, repeated at every call site. The meaning of that number lives only in readers' heads, and nothing ties all these checks to one definition. I'd like "the process exited successfully" to be expressed once, next to the process runner, and used by every caller, so the intent is obvious and the rule can't drift between call sites. Behaviour must stay exactly as it is.

Right now every method in ProcessUtilForMac that shells out follows the same pattern. It builds a ProcessRunner, calls run with WAIT_FOR_PROCESS_TIMEOUT_MS, and branches on the returned exit code compared against the literal 0. That covers the frontmost-application pid lookup via osascript, the boolean osascript helper that returns whether the script exited cleanly, the parent-pid lookup through ps, the child-pid lookup through pgrep -P, getProcessIdsByName through pgrep, and the java_home lookup. SystemUtil does the inverse check, exitCode != 0, before throwing a RuntimeException with the command string and code.

Nothing is broken. The problem is that "0 means success" is a convention written out separately at each site. The runner owns the idea of an exit code, so it should also own the definition of success. I'll put a public constant on ProcessRunner and have every caller compare against it. A private constant inside ProcessUtilForMac would not help, because SystemUtil makes the same comparison and would need its own copy. The runner is the one type both files already depend on. I'm deliberately not adding a helper such as an isSuccess method on the runner. These callers keep the raw exitCode around, and SystemUtil prints it in its error message, so a plain comparison against a named value fits the existing code with the least churn.

The constant has to equal 0, or every branch changes meaning. The existing edge cases should stay exactly as they are. Integer.parseInt still throws NumberFormatException when osascript or ps exits successfully but prints nothing numeric. For the pgrep cases, a non-success exit (pgrep reports "no match" that way) still falls through to the empty-array path. The trim-then-split handling of trailing newlines is untouched. I won't fold any of those behaviours into this change. It is a naming change only.

Beyond the two files I know about, I still need to search the project for other ProcessRunner callers that compare against 0 or non-zero, and convert those too. Otherwise the literal and the constant end up coexisting. Tests that assert a specific non-zero code from run, such as expecting 3 from a script, stay as literal expectations. Those are particular failure codes, not the success convention.

For tests, the useful thing to pin down is that the constant really is 0. The existing runner tests should then pass unchanged: the non-zero exit, the timeout exception, and the RuntimeException for a missing executable. Beyond that, a successful command such as true returning the success constant from run would document the contract at the call sites' level.